The On Now screen is not mapped in the shared screen-title lookup, so analytics don't attribute it properly. Picture-in-picture is enabled for any player screen other than the full player, when it should be limited to On Now. With OnNowFragment now available, these stopgaps should be replaced.

Right now getIndexScreenTitle maps each index fragment to its analytics string but falls through to null for On Now, because that branch and its import are commented out. OnNowFragment works around this in onResume by calling getString(R.string.analytic_on_now_screen) directly. It also works around its nav controller by looking up R.id.root_nav_host_fragment by hand. BasePlayerFragment approximates the PiP check as "this !is PlayerFragment", which may also be true for other subclasses. Now that the class exists, I restore the import and the "is OnNowFragment" branch here. Then OnNowFragment can call getIndexScreenTitle() and findRootNavController() again, and the PiP check becomes "this is OnNowFragment".

The lookup returns null for unmapped fragments. In onResume I keep the let so saveSourceScreen is skipped rather than called with null. A test should confirm that OnNowFragment resolves to analytic_on_now_screen, that the other branches are unchanged, and that only On Now asks pipController to enable PiP.